The order route presenter no longer fits the shared presenter and view-widget APIs it builds on. Those base classes and widgets now use different names for subscribing to the view, attaching and detaching it, setting field values and visibility, filling lists, handing objects to the map helper, converting server timestamps to local time, and the stop-list adapter callbacks. Because of this the presenter's overrides and calls no longer line up. The presenter should follow the current API names so the order details screen keeps showing the same route, costs, fees and stop labels as it does today.

Today the presenter fills the order details screen in bindState. It sets a click action on the route preview. It pushes values into the avatar, date, name, payment method, distance-and-time, cost, tips, extra cost, adjustment and job title fields through update, and toggles them with setShown. It fills the fees list through setItems. Attaching and detaching go through onAttachRoute and onDetachRoute, in both the ViewContract and DialogPresenter forms, and these call mapHelper.bindView. The stop adapter answers getStopTitle, getStopType and isFinalStop. It reads event times through the actor's timeConverter.convert.

The base presenter, the field widgets, the list widget, the map helper and the actor have moved to other names. The presenter therefore overrides methods that no longer exist and calls members that are gone. Related code is being updated the same way: another controller now works with onViewAttached and onViewDetached taking a DialogPresenter, and the actor's driver is reached through stateHolder. The new names are subscribeToView, onViewAttached and onViewDetached, setValue and setVisible on fields, updateItems on the list, clickListener on the preview, and setObjectSource on the map helper. Further renames are getAdapter and bindModel, getTitle, getLabel and isLast on the adapter, and timeSyncer.toLocalTime on the actor. I could keep the old names as forwarding shims in the base classes. That would leave two vocabularies for the same thing, and the @Override annotations here would still point at the old contract, so I am renaming at the call sites instead.

One rename needs a closer look: the avatar's setClickable(false) becomes setEnabled(false). I need to confirm that the widget's enabled flag is what stops taps now, so the avatar stays non-interactive. The rest is a one-to-one rename, and none of the logic should shift. A null remaining duration still clears the date. Costs still get their text even when hidden. Fee visibility still follows showCosts even when the list is empty. distanceAndTime is still hidden for cancelled orders or a missing trip summary. When boost is off and the driver cancelled, the payment group still uses state 3.

I also want the edge cases in the adapter to stay the same. getTitle still returns null for cancelled orders. The last index still takes the remaining duration. Other indices take the transferring event at that position, converted to local time. An index at or past the number of events is still reported as an IndexOutOfBoundsException through traceThrowable, not thrown. getLabel keeps its order of checks. Index 0 is always the pickup, even with a single row, then isLast picks the final dropoff, and everything else is a middle dropoff.

Other things to check: both overloads of onViewAttached and onViewDetached must match the new base signatures. bindModel keeps only the null check. getAdapter has to satisfy the LocationView interface. The view classes and the helpers it calls have to expose the renamed members, so anything else still using the old names will need the same treatment.

A test should mostly guard against behavioural drift. For a cancelled order and for a completed one with a trip summary, it should check each field's value and visibility, including a zero final cost hiding the field while its text is still set. For the adapter, it should check labels and isLast for one, two and three stops, a null title when cancelled, and that an out-of-range event index leaves the duration null without throwing. It should also confirm that attach and detach hand the view to the map helper and then clear it.